The test support class spells out java.util.Map and java.util.HashMap in full at every use: the replaced-handlers field, the clearing of FileProvider's cached storage roots, and the reflective handlers() accessor with its cast. This makes these lines long and noisy next to the rest of the file, which imports what it uses. It should read cleanly with ordinary imports and behave exactly as it does now.

Today AppTestSupport already imports IOException, Field and BooleanSupplier, yet it writes Map and HashMap with their full java.util names in several places. These are the static replaced map of CampusServer.Handler, the cast used to clear FileProvider's sCache, and the return type and unchecked cast in handlers(). Nothing is wrong functionally. The inconsistency just makes the reflective helpers harder to scan, and I'm tidying test helpers in the same pass, where GuardCardFollowTest is gaining small builders for its repeated setup.

The fix is to import java.util.HashMap and java.util.Map and use the short names everywhere. I keep the same types and casts and keep @SuppressWarnings("unchecked") on handlers(). Wildcard imports would also work, but the file lists single imports, so I follow that. I need to check that no other Map type is imported or nested in this file, because a clash would force qualification back. The edit is purely textual, so the existing tests that lean on these helpers should pass unchanged. No new test is needed. Compiling and running the suite is the check.